StyleSelectedTabLayout leans on dimension and text helpers whose names, single letters like b and e, say nothing about what they do. Reading the attribute defaults, there is no way to tell whether a value such as 4, 16 or 20 is treated as dp or sp, or what the icon-URL check on a tab really tests. The tab layout should call clearly named helpers for dp-to-pixel conversion, sp-to-pixel conversion and "text is not empty". The defaults and the icon-loading behaviour should stay as they are. That keeps the widget readable, reviewable and safe to change later.

When the layout reads its styled attributes, it takes default values from DimenUtil.b and DimenUtil.e. The defaults are indicator height 4, indicator width 16, tab width -1 and tab padding 20 from b, and text sizes 14 and 19 from e. When a tab is built, it calls LocalTextUtil.b(iconUrl) before handing the URL to Glide. From the context, b is probably a dp-to-px conversion, e an sp-to-px conversion, and LocalTextUtil.b a "has content" check. The names don't say any of this, and even the comment above defaultTabPadding repeats the opaque call instead of stating the unit. Anyone tuning these defaults has to open the utility classes to know what they are reading.

The utilities now provide descriptive methods. DimenUtil.dp2px multiplies by display density and rounds with +0.5f. DimenUtil.sp2px goes through TypedValue.applyDimension with COMPLEX_UNIT_SP, so text defaults follow the user's font scale. LocalTextUtil.isNotEmpty returns true for any non-null, non-zero-length CharSequence. I'll point every call in this class at those methods and fix the padding comment to match. DimenUtil also carries aliases such as dip2px, dpToPx and spToPx, and LocalTextUtil has hasText and isTextNotEmpty. I'll stick to dp2px, sp2px and isNotEmpty so the class uses one consistent naming. For the icon check I'm deliberately not switching to hasText. isNotEmpty treats a whitespace-only URL as present, hasText would not, and picking isNotEmpty keeps this change a rename rather than a behaviour shift. A blank URL still reaches Glide, and as the comment says, load failures are only printed.

The tab width default needs care. mTabWidth defaults to dp2px(mContext, -1), and with the +0.5f rounding that can come out as 0 on a density-1 screen and as a negative number on denser ones. defaultTabPadding only checks mTabWidth > 0, so either result still means "no fixed width" and the 20dp padding applies. I'll leave that expression in the same form. The return types also matter. dp2px and sp2px return int, which fits the int defaultTabPadding and widens cleanly into getDimension's float default.

The class's imports probably still point at wherever the old helpers live. They need a look so that DimenUtil resolves to com.wellaren.toolslib.utils and LocalTextUtil to com.wellaren.library.utils.value. Other widgets in the project probably call the same single-letter helpers and should move over as well. I'll check that nothing still references b or e before those go away.

Tests should pin down the helper contracts this layout depends on. dp2px should round to the nearest pixel at a few densities, including the -1 case. sp2px should scale with the font scale and not only with density. isNotEmpty should return false for null and "", and true for " ". At the widget level, inflating StyleSelectedTabLayout with no custom attributes should give an indicator height of 4dp, text sizes of 14sp and 19sp, and a tab padding of 20dp when tabs are neither equal-spaced nor fixed-width, and 0 when they are.